The strategy-creation view model pairs each model state with the previous one through a shared mapper looked up by a bare number (29). Nobody can tell from this file what that mapper does. The file also no longer matches how the scheduler provider and the edit callback are reached. The pairing should be readable in place, and the file should build cleanly against its current dependencies.

Today DradaNorCreationViewModel runs two subscriptions on model.observeChanges().

The first maps each state through toItems off the main thread, then hands the result to onItems on the main thread.

The second seeds the stream with model.value using startWithItem, then uses buffer(2, 1) to make overlapping windows. It turns each window into a pair through SharedMappers(29) and passes the pair to a DradaNorCallbacks instance. The index 29 says nothing. The mapper simply takes a window and returns its first and last elements as a pair. So I write Pair(it.first(), it.last()) inline and drop the SharedMappers import. I keep the DradaNorCallbacks name as an alias of StrategyEditCallback, so the call site stays the same while the type comes from where it now lives.

The schedulers are read as properties here. I switch to io() and mainThread(), which probably means SchedulerProvider exposes them as functions now. That needs checking along with the other files. toItems apparently returns a nullable value. RxJava rejects nulls anyway, so adding !! only makes the failure explicit at the map.

One edge case matters. When the stream completes, buffer(2, 1) can emit a trailing window holding a single element. With first() and last(), that window becomes a pair of the same state twice, so I need to confirm the old mapper behaved the same way. Tests should pin two things. For states A, B, C, the callback should receive (A, B) and then (B, C). The first change should be paired with the initial value.